The income list screen still builds its request with a class named `ab` whose only adder is `a`. That leaves it unreadable and out of step with screens moving to the loopj async HTTP client's `RequestParams`. It should use that API, sending the same userid and paging fields.

Today, when the network is available, the screen creates an `ab`, adds `userid` (from `PrefsUtil`, defaulting to "0"), `pageno` and `pagesize`, and posts to `findUserBalancePaymentsPage` with an `IncomeListCallback`. `pageno` and `pagesize` are passed as boxed `Integer` values via `Integer.valueOf`. Other screens are switching to `com.loopj.android.http.RequestParams` and `put`, and this file has to follow so the project can move to one consistent parameter type.

I will build a `RequestParams` instead and call `put` for the same three keys. I will convert `page` and `pageSize2` with `String.valueOf` rather than relying on an integer overload, matching the string values the other screens send. The endpoint, the callback and the "0" fallback stay as they are. I still need to check that `RestClient.post` accepts `RequestParams`. A test should pin down that the request carries `userid`, `pageno` and `pagesize` as the expected string values.